The analysis report test opens the first metric's chart but never checks how a low follicle count is shown. We want the test to confirm that the label reads Low and that the progress bar's marker sits in the low band with the low grade. Then a regression in that mapping gets caught.

Today the test in ZdAnalyzeActivityTest clicks oneSmallView and checks that oneChart becomes visible and that one_line_chart holds five points. It says nothing about oneMark or oneCustomProgressView, so a fixture with a low follicle count could show the wrong grade or put the marker anywhere, and the test would still pass. I want to assert that oneMark's text equals the Low string resource. The bar exposes no getters for its state, so I'll use ReflectionHelpers.getField to read its private "grade" and "progress" fields. I'll check that grade is the raw label 偏低 and that progress is below 0.33f.

Reading private fields ties the test to CustomProgressView's internals. The other choice is adding getters, but that changes production code only for testing. The 0.33f bound assumes the low band covers the first third of the bar. I probably need to confirm that against how the view draws its bands.